Several instrumented tests locate a view, such as a RecyclerView, by copying the same multi-line breadth-first walk over ViewGroup children. The copies are hard to read and can drift apart. A shared, readable way to find a view by predicate under a root is wanted.

In the PDF preview test, I get the RecyclerView from the first window root with an inline generateSequence. It starts from a list holding the root and, at each level, maps every ViewGroup to its children. It stops when a level is empty, then flattens the levels and takes the first view that is a RecyclerView. The media test has nearly the same block, rooted at the overlay's first child. Both pass a predicate and a root, so a helper on the test page object that takes a root and a predicate fits both call sites. The casts to RecyclerView stay at the callers.

The helper should keep breadth-first order, so the view it returns matches what the inline walk returned today. It should also keep the failure on no match: first throws, and a null return would hide a missing view. Other tests probably carry the same idiom and still need a look. The existing assertions, such as an adapter itemCount of 1, already check that the lookup finds the right list.